In the JSON converter factory, the local holding the Gson instance in both converter methods is named `d2`. That name hides what it is, so the request and response paths are harder to read and review. It should get a name that says it is the Gson instance, with behaviour left exactly as it is.

Both overridden methods in JsonConverterFactory, `a(Type)` for request bodies and `b(Type, Annotation[], p_2)` for responses, do the same thing. Each wraps the type in a `K2.a_2` token, copies `this.gson` into a local named `d2`, asks it for a `D2.l_2` adapter through `c(typeToken)`, and then builds a `JsonRequestBodyConverter` or an `h0_2` from the instance and the adapter. The name `d2` says nothing, and it sits close to the type name `d_2`, which is easy to misread. I will rename the local to `gson` in both methods, matching the field it copies. I could drop the local and read `this.gson` twice, but keeping it means the field is read only once per call, so I will keep it.

This is a naming change only. Call order, arguments and return types stay the same, so no caller has to change. Other files are getting the same kind of clearer parameter names. Any existing tests that build converters through this factory should pass without edits. If a test is added, it only needs to check that both methods still return their converters built from the factory's Gson instance.